The metrics and audit plugin code casts values from typed enumerations and factories to the very types those calls already return, such as SciAttribute from nextSciAttribute(). These casts are noise and show up as redundant-cast warnings. The code should drop them without any change in behaviour.

In LOCOM1, the loops over cls.attributes() and cls.operations() cast the results of attrs.nextSciAttribute() and oprs.nextSciOperation() to SciAttribute and SciOperation. Those methods on SciAttributeEnumeration and SciOperationEnumeration are probably already declared to return those types. That is why sibling classes like LOCOM2, LOCOM3, OPM, OWS and XClass get the same cleanup, along with similar factory calls such as newOperation(). If the declared return type were a supertype, removing the cast would fail to compile, so the compiler checks each site for me. The casts to SciElement before hasProperty(13) and getName() are a different kind of cast. I leave them for now because they are not tied to the enumerator's return type.

Behaviour stays the same. The filtering on hasProperty(13), the attribs name vector and the opers list are untouched, and dropping a cast to a type the value already has changes nothing at runtime. Several other files that need the same edit probably still need a look. The existing metric tests should keep giving the same LOCOM values, and the build should show no new warnings or errors.